The knowledge-base test taps and checks views without the screens ever being measured or drawn. That means a row could be hidden, zero-sized, or replaced by a reload and the test would still pass. The suite should run with real rendering. Its taps and checks should act on what the user actually sees, including the refreshed list after a follow and a reopened document laid out on screen.

Right now KnowledgeBaseSearchTest runs under the default Robolectric graphics mode. It keeps a reference to the base row, named base, and taps its cvItem after the follow. It also checks the reopened KnowledgeBaseArchiveDetailActivity's follow and like labels without laying that screen out. Other tests in the workbench suite are moving to @GraphicsMode(NATIVE) and using Screen.layOut so that views get real sizes, and this class should follow the same pattern. Under native rendering the stale reference becomes a problem. Following a base reloads the list, so the row held in base is probably no longer the one on screen, and tapping it may do nothing or act on a detached view.

My fix is to look up the first row of list's rvContent again after the follow and tap that row's cvItem, with a comment saying the reload is the reason. I prefer re-resolving the row over idling longer or keeping the old view, because the test should act on what is currently displayed. For the reopened document, I call Screen.layOut with a named tag before checking tvFollow and tvZan, as the other tests do. The test should still pin down three things: 员工手册 appears first in the follows list, the content screen opens from the refreshed row, and the reopened detail shows the fllow_sel and zan_sel texts once laid out.